The spans code types its state holders with an unclear, unreadable type name instead of the Compose runtime's State type, so readers cannot tell what kind of value it is. The same kind of naming turns up in sibling classes. I want the real, readable Compose types used throughout so the code is clear and maintainable.

TypefaceState takes a provider typed as j3_2, captures its value once at construction, and its hasChanged compares the provider's current value against that captured value by reference, then defers to the parent. From how it is used, with a read-only value, j3_2 is probably Compose's State. I switch the constructor parameter and the private provider field to State, keeping the unchecked cast from State<out Any> to State<Any>. I also give hasChanged an explicit Boolean return type. Its body calls parent?.hasChanged() on the same type, so Kotlin requires the type to be stated for the recursive call. The reference comparison and the parent chain stay exactly as they are.

This cannot land alone. Everything that builds a TypefaceState has to pass a State. ConstantBoolean and FalseBooleanHolder.falseValue move to State, and the l1_2 and y1_2 names in ThrottledAction and LifecycleOwnerLocal get the same treatment. Any other callers of this class still need a look. A test should check that hasChanged stays false while the provider returns the same instance. It should become true once a different instance appears, even one that is equal, and it should also become true when only the parent has changed.